The wheel picker dialog crashes while it is being built whenever the window has no title divider view. This happens, for example, under a test runner or with some themes. Opening the picker should work either way. The divider, if present, should still be made transparent.

In initViews I look up the identifier for "android:id/titleDivider" and then call findViewById with it, forcing the result non-null with !!. When the window has no such view, the call returns null. The !! then throws, and the whole dialog fails to initialize. It fails before the cancel and finish buttons or the wheel view are ever wired up. The divider only matters for a cosmetic tweak: clearing the line under the title bar. A missing divider should just mean there is nothing to hide.

So I keep the lookup but make the result nullable and use a safe call for setBackgroundColor(Color.TRANSPARENT). I leave the !! on tv_cancel, tv_finish and wheel3d alone, because those come from the dialog's own layout and must exist. The picker-driven tests in the publish screen, such as DynamicPublicActivityTest, should be able to open the dialog and drive the wheel without a crash.